The account-safety screen's Douyin bind flow calls the SDK through opaque short names (a holder class d_2, a field typed com.bytedance.sdk.open.douyin.e.a_2, a method b). Nobody can tell from this code what it does. It should use the SDK's readable API for creating the Douyin client and starting authorization, matching the login screens, with the bind behaviour unchanged.

Right now AccountSafeActivity imports d_2 and holds douYinApi as com.bytedance.sdk.open.douyin.e.a_2. On the first bind click it creates it with d_2.a(this), then calls douYinApi.b(request) with request.state set to LoginBind.BIND. The names hide what the calls mean. Other screens (LoginMainActivity, DouYinEntryActivity) are moving to DouYinOpenApiFactory.create, the DouYinOpenApi type and authorize/handleIntent, so this file should do the same. Otherwise it still depends on identifiers that the other callers are dropping.

The fix swaps the import, the field type, the factory call and the method name. The lazy creation stays: create only when douYinApi is null, then reuse. LoginMainActivity skips the call when creation yields null, but this file has no such guard, and I am keeping it that way. Whether create can return null needs a look. A test should check that one bind click authorizes with state BIND, and that a second click reuses the same client.